The profile header view holder looks up its avatar, name, follower and following counts, follow button and description through `R.ResourceIds` rather than the standard `R.id` view-ID class. The other screens use the same wrong class. Their view lookups should go through `R.id` so they resolve against the layout IDs the project actually uses.

In the `UserProfileViewHolder` constructor, every `findViewById` call takes its ID from `R.ResourceIds`: the avatar `ImageView`, the name, follower-count, following-count and description `TextView`s, and the follow `Button`. It is unclear why that class is used. Layout view IDs normally live in `R.id`, and the same layouts' strings and layouts are already referenced as `R.string` and `R.layout`. So I point each lookup at `R.id` and keep the resource names and casts exactly as they are. The bindings should then resolve the way the rest of the resource references do.

The same pattern shows up elsewhere: `StoryFeedbackActivity`, `FeatureActivity`, and the profile home, stories and read-lists fragments. They all move to `R.id` together, so no caller is left on `R.ResourceIds`. I'd rather not keep a compatibility alias, because a single convention is clearer. It is still worth searching for any remaining `R.ResourceIds` uses and confirming that every referenced name exists in `R.id`, including `textview_profile_description`, which lacks the `user_profile` prefix the other IDs have. A test should inflate the profile header and assert that all six views come back non-null.